Several Android calls in the launcher pass bare integers where a framework constant is meant. Examples are toast durations of 0 and 1, visibility 8, and preference mode 0. Readers have to know or look up what each number means, and some comments exist only to decode them. Replace these magic numbers with the named Android constants so the code reads on its own, with no change in behaviour.

In DialogClickListener2, two branches show toasts with raw durations. The background cleanup confirmation after killBackgroundApps passes 0. The fallback when tryStartActivity cannot open the application details settings passes 1. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so I swap in those constants. The values stay the same, so neither toast changes how long it stays on screen. Toast is already referenced here, so this file needs no new import.

The same cleanup runs across the package. Several values become named constants: the other toast durations, LinearLayout orientation and Gravity in HomeActionTask2, and View.GONE for visibility. So do Context.MODE_PRIVATE for preferences, Intent.URI_INTENT_SCHEME for toUri, and GLOBAL_ACTION_POWER_DIALOG in place of 6. Those files need imports added for View, Gravity, Context, Intent and PackageManager. Comments that only explained the numbers get trimmed. Every replacement has to match its original integer exactly, so behaviour is unchanged. A test, if any, would only check that the toasts still appear with the same durations.